Clean up the nickname-editing dialog so its validation and submit code reads honestly, without changing behavior. The validator returns an error message, but the local holding it is called `nickName`, which suggests it holds a name. The submit path passes a Unix-seconds value to `modifyUserInfo` through a local called `value`. The account-format check also compiles a regex pattern and throws the result away. The misleading names and the dead statement make the code harder to review. All validation rules, messages and request parameters must stay exactly as they are.

`checkText` runs through the checks in order: empty, shorter than 2 characters, failing `checkAccount`, equal to `mPreName`. The first one that fails sets a Chinese error string, and the method returns it, or null when all pass. The local that carries that string is named `nickName`, so anyone reading it would think it holds the nickname. I want to rename it to `message`, keeping the branch order and the strings unchanged, so callers still see null as meaning valid.

In the submit method, `(int)(System.currentTimeMillis() / 1000)` sits in a local named `value`. The comment above it already explains it is the current time in whole seconds. Calling it `timestamp` makes the second argument to `modifyUserInfo` explain itself. Only the name changes; the cast, the division and the argument position stay as they are.

In `checkAccount`, `Pattern.compile(regex)` runs and its result is dropped. `Pattern.matches` compiles the regex itself, so that statement is dead work. I could keep a precompiled static `Pattern` and call `matcher(...).matches()` on it. That would be a real optimization, but it changes structure more than a cleanup should. For a dialog validating one short string it isn't worth it, so I'll just delete the dead call.

Nothing outside this class should be affected, since these are all locals. A test should check that `checkText` still returns each message for empty text, one-character text, text with punctuation, and text equal to the previous name, and returns null for valid text.